The watermark view no longer compiles or runs against the current libraries and view model. It reads watermark metadata from a place on the view model that has since moved. It sets the overlay's gravity and loads the image through single-letter member names that the library APIs do not expose. The watermark should again come from the metadata view model, sit in the configured corner, and load its image through the normal image-loading API.

Right now DorisWatermarkImageView takes its watermarkImage from viewModel.metadata, once in the constructor and again in onMetadataChanged. The view model exposes metadata through metadataViewModel now. I expect the same field, watermarkImage, lives there. The playlist view has the same kind of move, from queueData to playlistViewModel. So I only need to point both reads at the new holder and keep the existing refresh flow.

In the layout branch, the switch on watermarkImage.position assigns to layoutParams.c. The Glide chain uses c, f, g and x. These names are unclear and do not match any public API. The intent is plain, though. The switch picks gravity for each corner. The chain starts a request, loads getWatermarkUrl() and puts the result into watermarkImageView. I'll write them as layoutParams.gravity and Glide.with(this).load(...).into(...). The old chain called Glide.c(getContext()) and then f(this). Passing the view straight to with() ties the request to the lifecycle of the Fragment or Activity containing the view, so I don't need to pass the context separately. For the four corner cases, only the member name changes. The Gravity flags in each case stay the same.

The other views need the same treatment. DorisPlaylistView needs getBehavior, setHideable, add and removeBottomSheetCallback, scrollToPosition, addItemDecoration and the Queue getters. Other call sites probably need a look too. A test should check two things. First, each WatermarkPosition maps to the right gravity. Second, after onMetadataChanged the view reloads using the new metadata's URL.